The share screen downloads images from remote URLs in several places (the Sina share, the thumbnail builders and the generic image fetch) and never closes the network streams it opens. Every share therefore leaks a connection or file handle, which adds up over a session. Each of these downloads should release its stream once decoding finishes, whether decoding succeeds, returns nothing or fails. Separately, building the share-report JSON crashes out of the method when the stored user ID is not a plain decimal integer. Reporting a share should not throw because of an odd user ID.

Today every image fetch in this activity calls BitmapFactory.decodeStream(url.openStream()) inline. The stream is never kept in a variable, so nothing ever closes it. That happens for ShareComAction.mShareImgUrl in the Sina path, in the two thumbnail builders that scale the result to 100 by 100, and in the helper that loads an arbitrary imgUrl. The underlying connection stays open until garbage collection gets to it, if it ever does.

I want to wrap each openStream call in try-with-resources, declared as an InputStream, which needs the java.io.InputStream import. A manual finally block would also work, but with four call sites it is noisier and easier to get wrong. A shared helper that downloads and decodes would be tidier, but each site handles errors a little differently, so I keep the change local. The close can throw an IOException. At the site that only catches IOException, that lands in the existing catch. The other sites catch Exception. In each case the bitmap has already been assigned or left null, so behaviour after a close failure matches the current failure paths. The null case also stays as it is. decodeStream can still return null, and where createScaledBitmap follows, it throws into the catch that falls back to the launcher icon. The comment describing that stays accurate. In the third site I declare bit before the inner try so that it stays in scope for the scaling call.

For the report JSON, Integer.parseInt(PublicUtils.getUserID()) throws NumberFormatException. Only JSONException is caught, so the exception escapes. I'd rather not widen the catch, because then one bad ID would quietly drop the whole report. PublicUtils appears to offer getUserIDInt. I still need to check what it returns for an empty or non-numeric ID, so I know it will not throw. Once I switch to it, the comment warning about the parse no longer applies and goes away.

Tests should confirm that each fetch closes its stream after a good decode, after decodeStream returns null, and when decoding throws. They should also confirm that building the report JSON with a non-numeric user ID completes without throwing.